The playback control action that backs the restart, stop, pause and resume buttons is written against unclear placeholder types rather than the real library APIs. Its state is an unnamed holder instead of Compose's MutableState, its callback is not a standard Kotlin function, it casts the player to an internal class, and it imports ContentScreen from a package where that class no longer lives. As a result, Compose code cannot hand it over as an ordinary click lambda, and nobody can easily tell what it does. It should use the public Compose, Kotlin and Media3 ExoPlayer APIs and keep the same control behaviour.

Today PlayerControlAction implements d4.a_2 and does its work in b(). It holds its flag as an M.b0_2 and returns Q3.A_2.a. It drives the player by casting to I3.e_2 or A1.H_2 and calling short methods: k, F, E, Z, R, y, M, and a field g0.n. The behaviour is clear enough from the comments and the branches. Kind 0 seeks to 0 and finishes playback. Kind 1 only finishes. Kind 2 pauses when the player reports state 3, play-when-ready is true, and the suppression reason is 0, and otherwise it finishes. Any other kind clears the playing flag, reads the position, prepares again, seeks back only when the position is above 1000, and resumes.

The trouble is that none of these types are the ones the rest of the UI uses. The sibling files are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and Player.Listener, so this class has to match. It should be a Function0 with invoke() returning kotlin.Unit.INSTANCE, and it should take a MutableState so the screen can pass the same state objects it already owns. ContentScreen now lives in app.player, so the import must follow it.

For the player calls I could keep casting to a concrete implementation class. The code already imports ExoPlayer, though, and every operation here has a public equivalent: getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason, setPlayWhenReady, getCurrentPosition, prepare and seekTo. Staying on the interface avoids tying the class to internals. In case 0 the seek goes through BasePlayer.seekTo(long). The extra argument 5 that k took has no place in that overload, so it goes away. In kind 2, Z() ran before the suppression check. Its purpose is unclear and I see no public call it matches, so I leave it out and keep only the checks and the pause. The inline comments still use the old short names and probably need rewording afterwards.

The edge cases stay as they are. In kind 2 the pause needs all three conditions, and any non-zero suppression reason finishes playback instead. On the resume path the flag is cleared before anything else, and the position is read before prepare(). The check is strictly greater than 1000, so 800 is not restored and 4500 is. setPlayWhenReady(true) runs either way. ContentScreen.finishPlayback has to accept an ExoPlayer and a MutableState under its new package, and that still needs checking.

Tests should use a fake ExoPlayer and a real MutableState. Kind 0 should seek to 0 and then finish. Kind 1 should only finish. Kind 2 should pause only when the player is ready, play-when-ready is set and there is no suppression, and it should finish in every other combination. The resume path should leave the flag false, call prepare, seek for 4500 but not for 800, and always set play-when-ready to true. Each call should return Unit.